Several local names in the main activity's Compose code say nothing about what they hold. The `composer.h(this)` results are numbered `activityChanged2` through `activityChanged5`. A count of episode states is called `stateTwoCount`. The detail screen's route parameter is just `str`, so its derived flags become `strFlags` and `strChanged`. Anyone changing the init job, back handling, transitions, the mini-player path or the detail search has to work out each name from context. I want these names to describe their purpose, with behaviour left exactly as it is.

Right now each remembered value in the main content follows the same pattern. It calls `composer.h(this)`, stores the result in a numbered `activityChangedN`, and recomputes the cached value when that flag is set or when the slot is empty. There are four of these: the effect that runs `InitServiceJob`, the back callback `ActionLambda(this, 7)` that is only composed when the stack has more than one entry or the top route's kind is not 0, `ContentTransitionSpec(this, 0)`, and the `ActionLambda(this, 0)` used while the mini player is hidden. The numbers only record the order the flags were written in. They tell a reader nothing, and they invite mixing one block's flag up with another's.

Each flag is only read in the `if` right below it, so I can name it after the value it invalidates: `initJobInvalid`, `backInvalid`, `transitionInvalid` and `hiddenInvalid`. That matches the existing `listInvalid` further down and makes each block self-describing. I considered pulling the repeated remember-on-`this` pattern into a shared helper, which the code invites. But these blocks carry composer group keys like `W(-1484031036)`, and touching their structure is riskier than this cleanup needs. So I'm changing names only.

In the detail content, `stateTwoCount` counts entries of `states` whose value as a Number equals 2. It feeds both `composer.d(...)` in the invalidation chain and the `DetailLazyContent` constructor. I read state 2 as "downloaded" and plan to call it `downloadedCount`. That meaning is an inference, though, so I still need to confirm it against the code that produces those states before settling on the name. The existing comment that only entries equal to 2 are counted stays, and the cast behaviour stays too: every entry must still be a Number.

In `showDetailScreen`, the `str` parameter is the route. The existing comment says it holds a folder id, optionally followed by '|' and a topic. I'll rename it to `route`, and `strFlags`/`strChanged` become `routeFlags`/`routeChanged`. The route is used in more places than the declaration: the `composer.f` check that builds `dirty`, the `k0`/`h0` split on '|', and both `MenuActionHandler(this, route, changed, …)` restart lambdas. All of them have to move together or the file won't compile.

One edge case is that a Kotlin parameter rename breaks any caller that passes `str =` as a named argument. I need to search for callers of `showDetailScreen` and check that. The bitmask logic itself is untouched: `routeFlags == 4` stays exactly as `strFlags == 4` is today. That keeps the search text resetting to empty whenever the route changes. A blank topic still becomes null, so "id|" still behaves like "id".

Since nothing here should change behaviour, the main check is that the project compiles and the composables behave the same. If tests cover this area, they should pin down a few things. Switching the detail route clears the query. A route with a trailing '|' and an empty topic lists the same episodes as the bare id. The back handler is present only when there is somewhere to go back to. The detail header's count still reflects only entries with state 2.